When the server reports that the account is signed in on another device, ChangePasswordFragment logs the user out and restarts at Splash. The intent it builds for this is meant to clear the back stack and reuse a single Splash on top, but in practice only the last flag set on it takes effect. The user should land on a fresh Splash with the old screens gone, so that Back cannot return to the logged-out UI.

In both forced-logout paths in ChangePasswordFragment, after BaseActivity.doLogout, the intent to Splash gets three setFlags calls in a row: CLEAR_TOP, then SINGLE_TOP, then CLEAR_TASK. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity. CLEAR_TOP and SINGLE_TOP are lost. CLEAR_TASK on its own also does nothing, because Android only honours it together with FLAG_ACTIVITY_NEW_TASK. The result is that the old activities probably stay on the back stack behind Splash.

I'll leave the first setFlags(CLEAR_TOP) in place as the base value. I'll switch the next two calls to addFlags and add NEW_TASK alongside CLEAR_TASK so that the task is really cleared. I could collapse everything into one setFlags call, but keeping the same shape makes the fix identical across every copy of this block. The same pattern appears in PowerSettingsActivity, ForgotPassword, ChangeEmailFragment, DeviceNotificationsSettingsFrag, ActivityMotionSensor, InviteUserFrag, ManageUsersActivity and Login's navigation, and those copies need the same correction. Comments that describe the old overwrite behaviour should go too. A test should check that the started intent's flags contain CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK together, and that pressing Back from Splash after a forced logout does not bring back the password screen.